On the price alerts screen the current market shows only its id. Its name, price decimals and type never load. Picking a market from the list only records the pick and fetches nothing. Prices are read from the all-alerts quotes, not from a live feed. The screen should load each market's details, both for the route's market and for a picked one, and follow live prices, so that alerts show real names and current values.

Right now the factory's create builds the view model through RouteLambda case 23 and then hands it only the price alerts repository. Nothing gives the view model a way to fetch market details. So SubscriptionLoadJob can only call onMarketPicked with the route's marketId, and RemoteFetchCoroutine does the same for a picked id. I need a details source on the view model. TerminalMarkets has the markets service over Retrofit, so I can build the source from the component's primaryRegistryProvider and platformSessionStore and assign it to viewModel.markets next to alerts. I'll keep the component in a local so the chain isn't read twice. The source has to be attached after the lambda builds the view model. The load job starts while the view model is built, but it yields first, and that probably leaves time for the assignment to land.

Some edge cases. If the details fail, getOrNull drops them and the tab keeps what onMarketPicked set. Without a session the store may give nothing, so that path needs a look. The refresh job also moves to observeTob and skips updates that aren't a TobResponse. Tests should check that markets is non-null after create, that a failed details call leaves the state unchanged, and that a picked id goes to fetchRemote.